The progress-update coroutine in the updates screen is hard to read and maintain. Its constructor and overridden methods use placeholder parameter names like n, o and o2, so it is unclear what each argument carries. invokeSuspend fetches a suspension marker that is never used. A local File variable that is always null is used only as the fallback directory when no context is available. I want this class cleaned up so its names say what they hold and the unused pieces are gone. This matches the naming cleanup across the neighbouring updates code. Behaviour must stay exactly the same.

ProgressUpdateCoroutine is a SuspendLambda that carries a fragment, a package name, an AppStatus and an int progress. Its constructor takes that int as n. create takes o, invoke takes o and o2 and casts them to CoroutineScope and Continuation, and invokeSuspend takes o and passes it to ResultKt.throwOnFailure. None of these names help anyone reading the class. invokeSuspend also loads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. That fits the comment in invoke, which says the lambda completes without suspending. There is also a local `final File file = null`. Its only use is as the null fallback in the filesDir ternary when fragment.getContext() returns null.

The fix is to rename and remove, with no change in behaviour. The constructor parameter becomes progress, which also makes the `this.progress = progress` assignment read naturally. The first argument of create and invoke becomes value. The second argument of invoke becomes continuation. invokeSuspend's argument becomes result, because that is what throwOnFailure checks. I delete the unused COROUTINE_SUSPENDED local, and with it the CoroutineSingletons import, which nothing else in the class uses. I also replace the null file variable with a literal null inside the ternary. I considered keeping a named variable for the fallback directory, but a name like file was misleading: it suggested an actual file rather than a missing directory.

The one spot to check is the File constructor call. With the variable gone, the ternary mixes a File from getFilesDir() with a bare null. The type of the ternary is still File, so overload resolution still picks the File and String constructor rather than the String and String one. A null parent keeps the same meaning: the child name is treated as a relative path, just as before. The existence check, the hash-based file name and the break on pending or missing files all stay as they are.

No other code needs to change for this class. The constructor signature keeps the same types and order, so callers are unaffected. The sibling files being cleaned at the same time get the same treatment: descriptive parameter names in InstallStatusSync and FetchAppUpdates, named Android constants in UpdatesStateHandler, and a clearer array name in AppStatusSwitchMap. Those edits are independent of this one.

A test should pin down that invoking the coroutine with a scope still returns Unit. It should also confirm that the matching app's status and progress still update in the adapter. With no context attached to the fragment, the file check should still resolve against the relative path named by the hash of the package name rather than throwing, so the fallback path keeps working after the local variable is gone.